Dragging a row border in the row header to resize a row, or to reveal a hidden row, records the wrong height whenever the sheet's vertical zoom differs from its general zoom factor. Row heights should be converted back to unzoomed units using the vertical zoom, so resizes stay accurate at any zoom.

When the user releases a row-border drag in RowHeaderView2, the handler builds a resize-row action from the pressed row, the previous height and the drag distance dY. For a hidden row it passes (dY - height) and chains an unhide action; otherwise it passes dY. In both branches those screen-pixel values are divided by host.getSheetGrid().getZoomFactor() to get model units. Row heights run along the vertical axis, so if the grid zooms each axis separately, the single factor is probably the wrong one to divide by, and the stored height ends up scaled incorrectly.

I'll switch every divisor in both branches to getZoomY(), so the old height and the delta are converted the same way. Mixing the two factors would give inconsistent undo data. The column-resize path in RowHeaderView has also been moved to a different zoom accessor. A test should set different X and Y zoom on the grid, drag a visible row and a hidden row, and check that the recorded height equals the screen delta divided by the Y zoom.